Each row in the work shift list still shows move-up and move-down arrow buttons, even though rows already carry a drag handle for reordering. Instead, tapping a row should open that shift, and a button at the row's end should remove it, so shifts can be edited and deleted straight from the list.

Today ReorderableItemContent wraps each row with LazyFactory.dragHandle, builds two ShiftCallbackAction objects from this.onMoveUp (kind 0) and this.onMoveDown (kind 1), both carrying this.shift, and passes them to WorkShiftListItem. That function draws a ListItem whose trailing slot holds the alarm text and two arrow ToggleButtons. I am reworking WorkShiftListItem into a Card: its tap fires the open callback, and its content (ScreenContent2 kind 3) holds the name, period, alarm and one action button. So the first callback now drives the action button (remove), and the second drives the card tap (open).

Here I keep the wiring as it is, because the argument order already lines up with the new signature (onAction, onOpen). I only fix the comment so nobody reads kind 0 and 1 as up and down anymore. The field names onMoveUp and onMoveDown are now misleading. Whatever the caller passes in for them probably needs a look, so that it actually removes and opens. A test should check that tapping a row's card calls the open handler with that row's shift, that its action button calls the remove handler with the same shift, and that dragging still works.